The game asks for notification permission at launch, but the player's answer never reaches the notification side; only the photo picker hears about permission results. The JS bridge's Adjust attribution and Adjust ID calls also always return empty strings. The game needs the notification result handled and real Adjust attribution and ID returned.

Right now onRequestPermissionsResultJSCallJavaByBloom3Rummy only forwards to CameraPhotoByBloom3Rummy. That helper returns early unless the request code is its own photo permission code, so the notification permission answer is simply dropped. The fix is to forward the same result to MyFirebaseMessagingService's handler as well. Sending every result to every helper is fine only if each helper ignores codes it does not own. The camera helper does that. The Firebase service handler probably does too, but I still need to check that its request code doesn't collide with 993. I'd rather fan out from this one place than switch on codes here, because the launcher activity already funnels everything through this method.

The two Adjust getters are hardcoded to "". They should delegate to AdjustByBloom3Rummy. The launcher initializes AdjustByBloom3Rummy before the bridge, so the Adjust helper exists when JS asks. Before attribution arrives, what these calls return depends on that helper, so that needs a look. A test should deliver a notification permission result and confirm the Firebase side reacts while the photo picker does not. It should also confirm the Adjust calls no longer return a fixed empty string.